In SocialActivity, the shared ApiCallback field has the generic name callback. It handles the server responses for connecting Twitter, Facebook and mixi, and also for disconnecting mixi. The name does not say what the callback is for, so it is hard to spot at its call sites. Please give it a clearer name. This is part of a wider naming cleanup across the activities, and behaviour must not change.

SocialActivity keeps one ApiCallback field, called callback, whose onResponse checks ApiHelper.isError on the returned data. The same object is passed to connectTwitter (with follow set to false), connectFacebook, connectMixi and disconnectMixi. Other methods in this class and its parents probably build their own local callbacks, as the mixi and notification flows elsewhere do. A field with such a generic name makes it unclear which one a call site is using. Renaming it to connectCallback says that it handles the account-connection round trip. The same cleanup is happening in nearby classes: RegisterActivity's checkProvider becomes importProviderThumbnail, hideKeyBoad becomes hideKeyboard, and updateSettings becomes loadSettings.

I am keeping a single shared field rather than splitting it into per-provider callbacks. The handling is the same for every provider, and splitting it would change structure, not just naming. The disconnectMixi call also uses connectCallback. That is slightly loose wording, but disconnecting is still part of the connection lifecycle, and giving it its own callback would be a behaviour change. The field is private, so only the references inside this file need updating: the Twitter path in onActivityResult and the Facebook and mixi branches. I should check that no other local variable named callback shadows it in those methods. No new tests are needed. Existing behaviour, success or finishFailed on an error response, should stay exactly the same, and a compile proves that all references have been updated.